The product page hardcodes the image-picker action as a raw string and the image-share permission request code as the bare number 128, copying a value another class owns. Both should refer to their named sources so they cannot drift apart, with behaviour unchanged.

pickImage builds its intent from the literal "android.intent.action.PICK", which is exactly what Intent.ACTION_PICK holds, so switching to the framework constant changes nothing at runtime and only makes the intent searchable and typo-proof. The larger concern is in onRequestPermissionsResult: the comment says code 128 belongs to ProductImageShare, yet the activity repeats the number itself. If that class ever changes its code, results would quietly fall through to the wrong branch and imageShare.handlePermissionResult would never run. Comparing against ProductImageShare.PERMISSION_REQUEST_CODE keeps one source of truth.

I still need to confirm that constant is visible from here and still equals 128; the comment mentioning 128 then remains accurate. I'm leaving request code 1 alone for now. It is the activity's own value, shared by pickImage and checkStoragePermission, and naming it is a separate cleanup. A test should check that a result with the image-share code reaches imageShare, and that a granted code-1 result opens a picker whose action is ACTION_PICK.